The audio helper keeps needless local copies of values it already has: the alarm's music mode is copied before the switch on it, and the playlist id is copied into a wider variable before use. This clutters the code. The aim is simpler, easier-to-read code that behaves exactly as before.

When alarm.ringMusic is 1, the ringing setup copies alarm.musicMode into a local int musMode and switches on that. Nothing between the copy and the switch touches alarm, and the local is probably not read again. So switching on alarm.musicMode directly is the same. In getRandomSongPlaylist the int playListId is assigned to a long plid only to be passed to getSongListForPlaylist. If that method takes a long, Java widens the int on its own, so passing playListId directly is still fine. It cannot take an int, since the existing code already passes it a long. So the same value arrives, with no overflow or sign issue.

I am dropping the temporaries rather than renaming them, because they add nothing. The random pick, the URI building and the try block stay as they are, and no callers need to change. A test should confirm that each music mode still picks the same source, and that a known playlist id still returns a URI from that playlist.